In SupportPopupWindow's showAsDropDown override, the height check compares getHeight() against a bare -1. It's hard to tell that this means "match parent". The check should state its intent plainly so future readers don't misread it. Behaviour must stay exactly the same.

The showAsDropDown override checks whether the popup's height is -1, or whether it equals a previously computed mAutoHeight. If so, it measures the anchor's global visible rect and works out the remaining screen height below it using the display metrics. The -1 is really the MATCH_PARENT sentinel from ViewGroup.LayoutParams. Written as a bare literal, it is easy to confuse with the separate -1 that marks mAutoHeight as unset in the same condition. I replace the first literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Since MATCH_PARENT equals -1, the comparison behaves identically.

I leave the mAutoHeight != -1 test alone. That -1 is this class's own "not yet computed" marker, not a layout constant, and calling it MATCH_PARENT would mislead. Nothing else needs to change. A test, if one is added, should confirm that a popup with MATCH_PARENT height still gets its height recalculated from the anchor's bottom edge.